When building a defect, CommandDefectCreate temporarily writes custom field values into the shared defectCustomFields object to collect them. If setting data or reading it back throws, those fields keep the temporary values and leak into later use. They should always return to their original state.

The method saves defectCustomFields into originalData with toMap. It then applies each ICustomFieldRef through CustomFieldRefUtils.setData, reads the result into newData, and copies the non-null entries into customFieldsMap. Only after all that does it call fromMap(originalData). The restore is a plain statement at the end, so any exception on the way skips it. That can be a bad value in setData or a failure in toMap. The shared custom fields object is then left holding whatever the last field wrote.

I'll wrap everything after the snapshot in try and move the restore into finally. The snapshot itself stays outside the try, so originalData is always filled before fromMap can run. The sibling CommandDefectCreate in the other command family has the same shape, so it needs the same guard. A test should make one field's setData throw and then check that defectCustomFields matches its prior state and that the exception still propagates.